The request-logging lambda leans on the Kotlin stdlib in ways that are hard to read and poorly typed. It implements the raw Function0 interface and joins its collection with an opaque helper that takes an unexplained numeric flag. Make it use the named, typed stdlib API. The logged output must stay the same.

RequestLogBlock implements raw Function0, so its invoke result is untyped. It builds the log text with CollectionsKt.U(arrayList, property, null, null, null, 62). Here property is a system property value, or "\n" when that is null. Nobody can tell from the call that it is a join with default prefix, postfix, limit and truncation marker. The same pattern shows up in other lambdas, such as ConfigValidator, OnMoveAction and ObjectFactory. Those are moving to Function0<Object> and to named StringsKt/CollectionsKt calls, so this class should follow.

I am switching to Function0<Object> and to an explicit joinToString call. It gets the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. I am passing every argument explicitly rather than leaning on the mask form, because that states the defaults in the code. That matches what VastMacroResolver now does. The result is not truncated. The separator is still the property value with its "\n" fallback. A test should pin the joined text for several elements and for an empty list, with and without that property set.